The network distance over time window still refers to the old package locations for the pair utility and for the native algorithm and measure classes. The rest of the code base has moved to edu.cmu.casos.util and edu.cmu.casos.dll, and other callers now walk a network's nodes through getAllNodes. This window should follow the same layout so it keeps building with the reorganised packages. The MDS coordinates must still be assigned to the correct nodes.

At the moment the window imports Pair from edu.cmu.casos.algo.util and Algorithms and Measures from edu.cmu.casos.oradll. After running Algorithms.computeMDS on the result meta-matrix, it walks resultMetaMatrix.getAllNodesList(). A running index places mdsOutput[0][index] and mdsOutput[1][index] into a Pair for each OrgNode. The other updated callers, such as TaviProcessor, already import from edu.cmu.casos.util and iterate metaMatrix.getAllNodes(), so this window should use the same imports and accessor. The loop only iterates once with a counter and never indexes the list, so an Iterable<OrgNode> is all it needs. Holding it as Iterable rather than List also avoids depending on a particular collection type. Only the import lines, the node-list declaration and its comment need to change. The Pair<Float, Float> map and the loop body can stay as they are.

The risk is ordering. The comment says MDS column positions must match the order in which the nodes are visited. So getAllNodes has to yield nodes in the same order that computeMDS uses for its columns, probably nodeset by nodeset as getAllNodesList does. I still need to confirm that in MetaMatrix and in the "union" handling of computeMDS, and I'll update the comment to name getAllNodes. A useful test builds a small meta-matrix with two nodesets, runs the window's coordinate mapping, and checks that each node's pair equals the MDS output at that node's position in getAllNodes. Within one run, that pins down the ordering assumption.